When data receiving is stopped, devices that were removed from the manager's device list while receiving was running keep their BLE connections and worker objects. Stopping the receive service should disconnect and drop the workers for every device that receiving was started with, even if it has since been removed, so no stray connections or workers stay behind.

Right now stopDataReceiveService copies the current `devices` list under the lock, then looks up each MAC in WorkerManager, removes the worker and calls disconnect. The start path also copies `devices` and moves the manager into DATA_RECEIVE. If a device is taken out of `devices` while receiving is running, stop never sees it. Its worker stays registered with WorkerManager and keeps its connection. The list of devices to tear down is simply the wrong source. It reflects what is configured now, not what was actually started.

I'll keep a separate list of MACs, filled while the manager starts receiving from the snapshot of `devices` and skipping duplicates. On stop I copy that list, clear it under the same lock, add the MACs of whatever is in `devices` now, and tear down by MAC. Duplicates in the stop list do no harm: the second removeWorker probably returns null, and the existing null check skips it. I track MACs rather than device objects because removeWorker is keyed by MAC. A test should start receiving with two devices, remove one, then stop. Both workers should be gone from WorkerManager and both should be disconnected. A second stop after that should not try to disconnect anything the first stop already tore down.